The hand-maintained binding classes, starting with ActivityMyQrBinding, only accept their variables through typed setters such as setPresenter and setShop. Generic code that sets a variable by its BR id gets no effect. Each binding should accept its variables by id and report whether the id was recognised.

Today ActivityMyQrBinding extends android.databinding.ViewDataBinding and exposes setPresenter and setShop. It does not override setVariable(int, Object), so a caller that binds through the generic ViewDataBinding API, for example an adapter or include that passes BR.presenter, cannot reach either setter. The other binding classes have the same gap, so I am fixing them all together: FragmentManageBinding, the auth, opening-shop and shop-data bindings, the right-button views and the header and picture bindings.

For each class I add setVariable. It compares the id against the BR constants the layout declares, casts the value to the matching type and calls the existing typed setter, which keeps dirty-flag handling in one place. It returns false for unknown ids, following the ViewDataBinding contract. I considered reflection instead, but explicit branches are cheaper and easier to check. Each file also needs the BR import. A test should check that setVariable(BR.shop, shop) behaves like setShop and that an unknown id returns false.